Each Robolectric UI test class keeps its own way of locating menu buttons and images. PlayGameServiceTest has a private helper that matches a button against one skin style. MenuScreensTest has its own named/label helpers. BackKeyTest repeats the style lookup inline. The sign-in test also has a hand-written poll loop for the dialog's timer. The copies have drifted apart and make tests harder to read. I want the tests to share one way of finding a widget by its skin style or atlas region name, and one way of waiting for background work. A missing element should fail with a clear message that names the screen.

Right now PlayGameServiceTest has a private `button(h, style)` that gets a `Button.ButtonStyle` from `Assets.skin` and looks for a `Button` whose style is that same object. It uses this for "login_on", "leaderboard" and "customize". When no button matches, it returns null, and `h.tap` then gets a null actor. That makes a missing button fail somewhere inside tap instead of at the lookup. MenuScreensTest has its own `named` and `label` helpers, which also cover atlas-region images. BackKeyTest inlines the same style check for "settings". So there are three versions of one idea.

The fix is to put the lookup on GameHarness. `named(name)` finds the actor whose `GameHarness.name(a)` equals the name, and asserts it is not null with a message that names the current screen. `name(actor)` returns the atlas region name for an `Image` with a `TextureRegionDrawable`. For an image-only `Button` (not a `TextButton`), it looks the style up with `Assets.skin.find` and falls back to `Assets.popupsSkin`. Reverse lookup on the style is cleaner than getting a style from the skin and comparing identity, because one predicate can then cover images and buttons from both skins. I also make `label(text)` public on the harness, and `tapText` uses it.

One edge case is the check that login_on is gone after signing in. `named` asserts the actor exists, so it can't be used for an absence check. In that spot I call `h.find` with a predicate on `GameHarness.name(a)` and keep `assertNull`. Another is `TextButton`. It extends `Button`, but `name` excludes it so text buttons don't answer to their skin style name. They are still reached through `tapText`. Buttons whose style sits in neither skin give null and never match.

The sign-in helper polls up to 60 times with a 100 ms sleep and a frame, waiting for SigninDialog to close on its 2 s timer. If it times out, nothing fails there, and the test only trips later. I'm replacing it with a shared `await(BooleanSupplier)`. It steps frames with short real sleeps up to a 20 s ceiling and then asserts the condition holds, naming the screen. The timeout becomes a direct failure, and other tests waiting on downloads or timers can use it too.

Once that's done, the `Actor` and `Button` imports in this file go away, and MenuScreensTest and BackKeyTest switch to `harness.named`. GameHarness's static `find(Group, Predicate)` probably becomes public for callers that search a specific group. The tests should still pin the same behaviour. Signing in hides login_on and the SigninDialog and shows the image at 220,750. Leaderboard with no network opens NetworkWarningDialog. Leaderboard when signed in starts an activity with `RC_LEADERBOARD_UI`. Customize then tab_shop reaches ShopScreen.